Feature-flag reads in the ad loading code go through several different access paths. Some go through a registry nested inside FlagRegistry with a flag-store getter. Some go through a registry in the adclient package with a flag-provider getter. Others go through an adServices field with a flags map. Logging calls are inconsistent in the same way, with names like logError and w. This makes the code hard to follow and hard to change in one place. The app open ad loader should read its flags and log errors through the single shared registry and logging names that the rest of the ad client now uses, with no change in behaviour.

The loader's loadAd reads three flags: BACKGROUND_LOAD_ENABLED, MIN_BACKGROUND_LOAD_VERSION and TEST_REQUEST_FLAG. It gets each one through FlagRegistry.AdServiceRegistry.getFlagStore().getValue(...). buildAdFromRequest reads SIMPLE_LISTENER_PATH the same way. When the unit id is null, the error is logged with AdLog.logError. The related classes being moved at the same time include the rewarded wrapper, the ad inspector controller and the signal collector. Each of them has its own variant of this lookup, so there is no single entry point for flag access. I want all of them on ads.client.AdServiceRegistry.getInstance().get(flag). This loader should follow the same pattern so none of the old accessors are left in it.

I am choosing to call the shared registry directly at each site rather than add a local helper or keep the nested FlagRegistry.AdServiceRegistry as a forwarding shim. A shim would keep two names for the same thing, and that split is what I am trying to remove. The change is mechanical. I add the import of ads.client.AdServiceRegistry and replace the lookup expression at each of the four reads. The Boolean and Integer casts and the booleanValue/intValue unboxing stay exactly as they are. I also rename AdLog.logError to AdLog.error, matching the renames in the other classes (logError to error, w to warn). The message text stays the same.

The logic itself has to stay put. The main-thread assertion fires when adOptions.minor is below the MIN_BACKGROUND_LOAD_VERSION value, or when pattern is 0. Pattern is 1 only if both LoadFlags.backgroundLoading and the BACKGROUND_LOAD_ENABLED flag are true. Test mode is set only when TEST_REQUEST_FLAG is true and ad.testRequest is true. The null unit id path still posts error code 6 and returns false. One thing I still need to check is that the new registry's get returns values of the same boxed types as the old flag store. If MIN_BACKGROUND_LOAD_VERSION came back as anything other than an Integer, the cast would throw at runtime, not at compile time. I also want to confirm that getInstance() is initialised before loadAd can run. LoadFlags.backgroundLoading is read through a different mechanism and is not part of this change.

Tests should pin down the flag-driven behaviour. The main-thread check should be enforced when the version is below the threshold or either background flag is off, and skipped otherwise. Test mode should be applied only when both the flag and the request agree. buildAdFromRequest should choose the simple listener path according to SIMPLE_LISTENER_PATH. A null unit id should still yield error 6 and a false return. Each of these should run against values supplied through the shared registry.